The checkout test helper can only wait for a message to reach Unity. A new test needs to confirm that the product image loads from its URL, and that a bad URL hides the image. Image loading finishes on another thread, so the test needs to wait on other conditions too.

Today `awaitMessage` runs the main looper in a loop. Each pass it idles and then sleeps 10 ms. It stops once `messages()` is non-empty or 15 seconds have passed, and then it returns the single message. That loop is the only way the tests can wait for results from other threads. I want to assert on a product image, where the drawable is set or the view becomes GONE after a background load. The same polling is needed, but with a different stop condition.

So I am pulling the loop out into a general `await(done)` that takes a predicate and keeps the same timeout and sleep. `awaitMessage` then becomes a call to await with the messages check, followed by the same `single()` return. That keeps existing callers unchanged.

The helper does not fail on timeout. The caller has to assert afterwards, as the new image test does with `assertNotNull` and `assertEquals` on visibility. That test should pin down both paths: a URL served by MockWebServer ends with a drawable set and the view visible, and "not a url" ends with the view GONE.